The Oppo native ad item class is hard to read and easy to misuse. Its public field for the request cooldown actually holds the time of the last load, not a cooldown. Several locals carry names that suggest splash or combat ads when they hold the game's JSON, the container layout params or the response item. The listener's error parameters are single letters. The request queue is untyped, so every read needs a cast. I want names that say what each value is and a queue typed to its entries. Runtime behaviour must not change at all.

Today the class throttles loads with a public long, oppoNativeRequestCD. It starts at 0 and is set to the current time whenever handleAdItemQueue calls nativeAdvanceAd.loadAd(). A polled request goes ahead only if nowTime minus that value is at least OPPO_NATIVE_REQUEST_CD (2100). Otherwise it fails at once with "in cd" and the queue moves on. The name reads like a duration, but the field is a timestamp. Anyone comparing it against the constant could easily get the arithmetic wrong. I'm renaming it to say it is the time of the last request.

The queue is a raw Queue backed by a raw LinkedList. Its doc comment has to explain that it holds MyAdDataItem entries, and the poll in handleAdItemQueue needs an explicit cast. Giving it the type parameter MyAdDataItem lets the compiler enforce what the comment only promised. The cast goes away and the comment can shrink to the part that still matters: at most one entry loads at a time, guarded by loadingAdItem. I considered leaving the raw type with a suppression, but nothing in the lines I'm editing puts anything other than MyAdDataItem into the queue. A generic type costs nothing here.

The locals in the load listener are misleading. splashGameParamJSON is just loadingAdDataItem.gameJson, and this is a native ad item, not a splash. combatLayoutParams is the layout for contentContainer when it is added to the activity. mULINativeAdvItem looks like an instance of the interface this class implements, but it is a ULNativeAdvResponseDataItem handed to onGetItemSuccessed. I'll rename them to gameJson, containerLayoutParams and responseDataItem. The onError parameters i and s become code and msg, which is what the log line already labels them. The Chinese comments stay as they are.

These renames are local, except for the two public fields. oppoNativeRequestCD and loadAdRequestQueue are both public, so before renaming the first and retyping the second I need to search the project for outside references. Any other class that reads or resets the timestamp would break on the rename. Code that offers non-MyAdDataItem objects to the queue would break on the retyping. I expect no such users, so this should stay a one-file edit, but I have to check rather than assume.

Behaviour must stay exactly the same. The comparison stays >=, so a request exactly 2100 ms after the last load still goes through. The initial value of 0 still lets the first request through. The timestamp is still recorded when loadAd is called, not when the callback arrives. A request inside the window still fails with "in cd" and is not delayed, and handleAdItemQueue then runs again for the next entry. The failure paths in onAdFailed and onAdSuccess still pass the same gameJson and message and still call rehandleAdItemQueue.

If there are tests, they should check the throttle's visible behaviour rather than the field name. The first request loads. A second request within the window gets onGetItemFailed with "in cd". Requests queued behind it fail the same way instead of waiting. After the window passes, a request loads again. A successful load should still deliver the same gameJson and a response item to onGetItemSuccessed. Beyond that, a clean compile with no unchecked warning on the queue is the main evidence that the typing change holds.